The settle-account screen has three related bugs. It can show cart items left over from an earlier shop or user when nothing is stored for the current one. Deleting an item from the list does not refresh the list on screen. When the user-token check fails on a request, the loading dialog stays up forever. The cart should reflect only the current shop's stored data, deletions should appear at once, and the loading dialog should always close.

`cartGoods` is a static HashMap shared across instances of the activity. `getFrtGoodsInfo` overwrites it only when a stored JSON string for the shop is present. When no stored string exists it leaves the map untouched, so a previous load for another shop or user persists, which the field comment even documents. I'll add an else branch that assigns a fresh empty map. That fits better than clearing the existing map in place, because the gson branch already replaces the reference. I'll also update the comment. Edge case to check: a null or empty stored string for the current key should give an empty cart, not stale items.

In the delete confirmation, the code calls `removeCartGoods` and removes the item from `goodsList`, but the adapter is never told, so the row stays visible. I'll call `mAdapter.notifyDataSetChanged()` before dismissing the dialog. In the response handler, the early return after `UserTokenCheck.check` fails skips the dismissal of `loadingDialog`, so I'll dismiss it before returning. Other failure paths in that handler probably deserve a look too. Tests should cover three things: a shop with no stored cart yields an empty list, deleting a row updates the displayed list, and a token-check failure leaves no dialog showing.